UpdateChecker still calls accessors that no longer exist. Its code uses a shutdown method on the scene loader and reads the small-window preference from the preferences object. Both have moved, so the update flow (install prompt and updater dialog) fails to build. It should work against the reorganized API.

UpdateChecker has two old calls. After the informational dialog it calls app.getSceneLoader().shutdown(), then returns true. In createUpdateDialog it passes app.getPreferences().isSmallWindow() into the UpdaterDialog constructor. The project is splitting settings between the preferences object and the network handler. Other callers are already moving backup limits and user prefs to getNetworkHandler() and path lookups to getPreferences(), so the small-window flag probably belongs on the network handler now. The scene loader's teardown method is probably now close(). I plan to follow what the rest of the codebase does rather than add bridging methods back onto the preferences object.

The order stays the same. showMessageDialog blocks, so close() still runs only after the user dismisses the dialog. The surrounding catch still swallows exceptions, so a failure in close() would still go unnoticed. I should check that close() performs the same teardown that shutdown() did. A test should confirm that the updater dialog gets the same small-window value the preferences used to give.